The sign-in test only checks that a phone/password login ends up on the house screen. It never checks that the password field on the login screen hides what the user types. A layout change could make the password show in plain text, and no test would catch it. The sign-in test should fail if the password field stops masking its input.

Right now `signInWithPhoneAndPasswordSavesTheProfileAndShowsTheHouse` passes `signInScreen()` straight into `signIn` with the phone and password. It then checks for "我的家", the saved phone and a non-null token. The login Activity never lives in its own variable, so the test has no point at which to look at its views before credentials are typed.

I'll hold the login Activity in a local first. Then I'll assert on the main thread through `Ui.main` that the view `R.id.user_pwd`, cast to `TextView`, has a transformation method that is an instance of `PasswordTransformationMethod`. After that I pass the same Activity to `signIn`. I check the transformation method, not `inputType`, because that is what actually masks the glyphs. It also covers `EditText` without depending on how the layout declares it. The check has to run before `signIn`, while the login screen is still in front. The other assertions stay as they are. The test should pin down only that masking is present when the screen first opens.